On Android 13 and later, registering the receiver for the "com.hpplaysdk.happycast.startmirror" broadcast in the screen-cast service does not declare whether it is exported. Newer targets require that declaration. The service should keep listening for this in-app action on every Android version.

In its startup path, ScreenCastService acquires a wake lock and builds an IntentFilter for "com.hpplaysdk.happycast.startmirror". It then calls registerReceiver with myMessageEvtReceiver on the context from HpplayLinkControl.getInstance().getContext(). No export flag is passed. When an app targets recent SDKs, Android 14 expects context-registered receivers to say whether they are exported, and may refuse a registration that omits this. That would break the service before it reaches the CastUtils.shouldStartMirror() check.

I plan to branch on Build.VERSION.SDK_INT. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED, because the action looks like an internal signal. Below that, I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. I could use ContextCompat.registerReceiver instead, but that depends on AndroidX being available, so a direct version check is simpler. Going with not-exported means I still need to confirm that nothing outside the app sends this action. A test on API 33 and above should check that the service starts, and that an in-app broadcast still reaches the receiver.